Highlight colours sent from the Android side to the book web view do not come out right: the colour string built from the stored integer does not match what the page's highlight drawing expects. Highlights should show in the colour the user picked, including its transparency, both when first made and when restored.

In WebViewController, two places build a JSON highlight object for the web view: one when a new highlight is made from highlight_id, color_int and epubcfi, and one when a stored highlight h is re-sent with h.id, h.color and h.epubCfi. Both turn the int colour into text through Utils.colorToString. Android colours are packed ARGB ints, and the output of that helper is probably a form that the page's CSS does not read the way we intend, most likely a hex string with alpha first. Alpha is either lost or read as red. An rgba(r, g, b, a) string is read the same way by every browser engine, so I plan to use a helper that emits that form.

I leave colorToString in place because other callers may depend on its current output. A new Utils.colorToRgbaString has to be written, with alpha scaled from 0–255 to a 0–1 fraction. Both call sites need the switch so new and restored highlights match. A unit test should check full opaque and translucent colours, and channel order.